The wallet-up history screen no longer builds against the updated history adapter and view contract. The adapter now exposes its last index through a getter method rather than a property. The view callbacks for the first page and for load-more now deliver histories as mutable lists. The fragment needs to compile again and keep paging the same way: first page, load-more with placeholder, and the next-page cursor.

Right now the scroll listener compares `findLastCompletelyVisibleItemPosition()` with `historyWalletUpAdapter.lastIndex`. When the last item is fully visible, it sets `isLoading` and asks for the next page. The adapter probably now offers `getLastIndex()` as an explicit method, perhaps because it moved to Java or declares the function itself. So the property access has to become a method call, and the comparison stays exactly the same. The view interface has probably also changed `getHistorySuccess` and `loadmoreHistorySuccess` to take `MutableList<HistoryVirtualWallet.Histories>?`. The overrides must match, or they stop overriding.

In `getHistorySuccess` I pass `histories.toMutableList()` to `setListHistory` instead of the caller's list. The adapter then owns its own copy. Its later placeholder appends and `removeLastItem` calls will not change the list the presenter handed over, and the reverse holds too. The null-or-empty check and setting `lastHistoryId` from the last item's id, or "" when that id is null, stay as they are. The load-more path still clears `isLoading` and removes the placeholder first. A test should check that after the first page and after a load-more, the adapter's count and `lastHistoryId` match the data. It should also check that reaching the last index triggers exactly one request.